In the agriculture advice list, recycled rows sometimes show another row's advice text, publish time, or address. This happens when the current item has none of that field. Empty fields should show blank, so each row displays only its own data.

In AgricultureAdviseHolder.bindData, descView, publishTimeView and addressView are only written when bean.farmAdvice, bean.publishTime or bean.address is non-empty. In a RecyclerView the holder's views are reused, so when the new bean has an empty or null value, the TextView keeps whatever the previous bound item left there. The isLocationCity block already avoids this, because each branch sets the margin explicitly and the comment there says so. The text fields need the same treatment.

I'll add an else branch to each check that sets the text to an empty string. I'd rather not hide the views: toggling visibility would change the layout, and then I'd also have to reset visibility on every bind. The "发布" suffix stays tied to a non-empty publishTime, so an item without a time won't show a bare "发布". A test should bind a fully populated bean and then a bean with empty fields to the same holder, and check that all three views come out empty.